The JSON helper class is hard to read because its parameters and locals have one-letter or meaningless names such as t, a, m, h, s, and _this. A reader has to open each method to learn which argument is the JSON object, which is the key, and which is the default. IDE hints and call sites gain nothing from names like these. The helpers should read as self-describing: the object, the key or index, and the fallback value should be obvious from the signature alone. Behavior must stay exactly the same for every caller, and nothing that calls these methods should need to change.

Every method in JsonUtils except toJsonObject wraps a throwing accessor on JSONObject or JSONArray. Each one starts a local at a default value, tries getLong, getDouble, getString, getInt, getJSONObject, getJSONArray or getJSONObject(int), prints the stack trace on JSONException, and returns the local. toJsonObject also throws NullPointerException when it gets a null string, then does the same try/print/return around new JSONObject. The logic is fine. The trouble is that the names tell the reader nothing. In optLong(t, a, m), nothing says that m is the default. The receiver is called t in some methods and _this in others, and in getJsonObject the local result is also called t. That collision of meaning is exactly what makes the code slow to read.

My plan is a pure rename under one consistent scheme. The JSONObject parameter becomes object, the string key becomes key, the default becomes fallback, and the working local becomes value in every method. getObjectAt takes array and index. toJsonObject takes text, because its input is raw JSON text and not a key. I'm keeping the exception variable x as it is, along with the e in toJsonObject. They are scoped to a single catch and don't hurt readability, and leaving them keeps this pass to the names that matter. I'm not touching the structure either. I could switch to the built-in opt* methods on JSONObject or stop printing stack traces, but that would change what gets logged and possibly what is returned in edge cases, such as type coercion or a null default for strings. Cleaning up names should not mix in behavior changes.

Java parameter names are not part of the call contract, so callers compile unchanged. The overloads still differ by type and arity only, so overload resolution is the same. The one-argument-shorter forms still pass 0L, 0.0, null and 0 through to the three-argument versions. The null check in toJsonObject still comes before any parsing. None of the renamed locals shadows a field or another name in scope. I should still give the rest of the class a look for anything else that refers to these names.

Other classes in the same cleanup get the same kind of treatment, but they are independent. NetworkManager's loop variable key2 would read well as name, since key is already taken there by the signing key. DateFormatter's getMonthName and getDayName can take month and day. ProgressListener and its forwarder can name the part argument part. Md5Util's digest bytes, the AppUtils click listener, and the running-task list can all get real names. None of these depends on the JsonUtils rename, but doing them together keeps the style consistent.

Since behavior must not move, existing tests should pass untouched. If I add coverage, it should pin down the contract that the new names now make explicit. A missing key returns the fallback, or 0, 0.0, null or 0 for the short forms. A present key returns its value. getJsonObject, getJsonArray and getObjectAt return null on a miss. toJsonObject returns null for malformed text and throws NullPointerException for null input.